The comments in the drug warehouse list fragment mislead readers. One says the onResume reload always asks for page 1, but that holds only at start. Another points to a fixed line number that goes stale. I want accurate comments here and in the sibling list screens so maintainers trust them.

In initData, pageNum is copied into page before the coroutine starts. The comment above that says the first load from initDataView and the onResume reload both ask for page 1. That is only true at start. Once a full first page comes back and the total is larger, pageNum probably moves on to 2, as it does in the harmless-disposal screen. A later onResume would then ask for the current page, not page 1. I want to narrow the wording to "at start, and the reload right after it". I will keep the rest of the page-handling explanation as it is.

In initAdapter, a comment says drugsStockList must be set before the adapter is built "at 146". A line number breaks with any edit that adds or removes lines above it, so "below" is the sturdier reference. Both are comment-only fixes with no change in behaviour. The same page-1 sentence appears in the other warehouse, stock and activity list screens, so I will change the wording the same way there. Nothing new needs testing; the build just has to stay clean.